Several Agora call screens use private methods named invokeOnStartHook and invokeOnStopHook that are not lifecycle hooks at all. In this activity one builds the contact list and the other leaves the channel. The names mislead readers and should describe what each method actually does.

In AgoraManagerActivity, onCreate assigns agoraManager and then calls invokeOnStartHook. That method sets tv_ok to the agora_contact_ok string with a count of 0 and goes on to set up the selection list. invokeOnStopHook runs from onEventMainThread when a ChannelEndEvent arrives with code 1. It dismisses the dialog and hangs up, and both the success and error paths end up in ContactBookActivity.closeAllActivity. Neither method has anything to do with onStart or onStop, so the names suggest a lifecycle coupling that does not exist. I'm renaming them setupList and leaveChannel.

This is a pure rename. The call order, the event.code == 1 guard and the bodies stay the same. Both methods are private, so only their call sites here need to change. The other activities use the same misleading names and get their own descriptive names, including comments that mention the old names, such as the one in AgoraConfirmContactActivity. Compiling is enough to verify this. Existing behaviour tests, if there are any, should still pass unchanged.